Tapping a push notification to open a camera does not log in or play correctly. The handler behind that screen calls engine operations that do not match the login steps. It calls a stop-recording call where it should connect to the server, a stop-audio call where it should fetch the device list, and a logout where it should fetch transfer info. Its failure codes stop video instead of disconnecting. Each step should trigger the right next stage, the same way the normal login and history screens do, so the chosen device opens after login.

The push-message handler drives a staged login from message codes. Code 11 starts the login when there is no session. Codes 101 through 107 move through the device list, user info, transfer info and the tree. Code 141 finishes by looking up `activity.sn` and opening the device. The 2xx codes close the flow, except 205, which goes on to the tree fetch. At each step today it calls an `SdkEngine` method whose name has nothing to do with that step. Code 11 fires `stopLocalRecordAsync` to begin a login. Code 101 fires `stopAudioAsyncTask` where the device list is meant to be fetched. Code 103 calls `getDeviceInfoAsync` for user info. Code 104's transfer branch calls `logoutAsync`. Error codes 203, 204, 207 and 241 call `stopVideoAsync`. The session fields it reads and writes are `loginStatus`, `loginParams` and `deviceTree.refresh()`. They do not line up with what the other login screens use.

The cause is that these call sites were never brought in line with the engine's real names. `LoginHandler`, `HistoryHandler` and `HistoryConfirmListener` are being moved to the same set: `connectHandle` as the "not connected" check, `loginServerInfo` for credentials and device model/version, and `connectServerAsync` and `getDeviceListAsync` for the first stages. The later stages use `getUserInfoAsync`, `getTreeAsync` and `getTransferInfoAsync`, and `disconnectServerAsync` handles failures. At 141, `linkState.rebuildChannelList()` runs before the serial lookup. If this handler keeps its own names, notification-launched playback takes a different and wrong path through the engine from a normal login.

I could wrap or alias the old names inside the engine so this file compiles unchanged. That would keep names like `stopVideoAsync` meaning "disconnect", which is what caused the confusion in the first place. The sibling handlers are being switched to the real names, so I do the same here. Each case should read like its counterpart in `HistoryHandler`. The loading dialog moves to `show()`/`hide()`. This handler keeps its `setProgress(...)` calls, which differ from `LoginHandler`'s `sendProgressMessage`. The helper that launches playback is called as `PushMessageActivity.startPlay` rather than through the unclear `access$600`. That means `startPlay` has to be reachable from the handler with that signature, and I still need to check it in `PushMessageActivity`.

The ordering at 141 matters. The channel list has to be rebuilt before `findDeviceBySn(activity.sn)`, or the index may not be found. Code 11 must still `break` after starting the async connect, so the device opens later at 141. It must not finish immediately. The transfer-service branch at 104 keeps its test on `userInfo.useTransferService == 0`. Code 205 still goes on to the tree fetch rather than ending the flow. Code 201 only hides the dialog. Codes 203, 204, 207 and 241 disconnect and then hide. Whether 141 should check for a missing device index is a separate question that I leave for its own look.

Other code also has to change. `PushMessageActivity` must expose `startPlay`, and the loading dialog must offer `show`/`hide`. The session type must carry `connectHandle`, `loginServerInfo` and `linkState`. Any remaining callers of the old engine names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should send each message code to the handler against a fake engine and record the calls. Code 11 with `connectHandle == 0` should fill `loginServerInfo`, call `connectServerAsync` and show the dialog without finishing. With a nonzero handle it should look up by `sn`, call `startPlay` and finish. Code 104 should branch on `useTransferService`. Code 141 should call `rebuildChannelList` before `findDeviceBySn`. Each failure code should call `disconnectServerAsync` and hide the dialog.